The composable lambda classes, ComposeHostFunction among them, implement the unclear interface p5.e_2 and expose a method named e. Kotlin callers and the Compose runtime expect a standard two-argument function with invoke. These classes should be ordinary Function2 values so they can be passed and called directly.

ComposeHostFunction currently implements p5.e_2 and overrides e(composerArg, changedArg). Its kind field picks one of three bodies, and each body casts its arguments to match the constructor that was used. Nothing in that logic is wrong. The trouble is the contract. Anything that wants a Kotlin two-argument function can't take this object without an adapter, and the name e says nothing. Wrapping each class in an adapter would only add indirection, so I'm switching the implemented interface to kotlin.jvm.functions.Function2 and renaming e to invoke. The switch body and its casts stay untouched.

The same rename applies to the sibling classes: ComposeInvoker, ComposableCall, ComposableBlock, the restart lambdas and the content classes. Call sites have to move with them. For example, ComposableBlock's content.e(layoutComposer, 0) becomes content.invoke. Any caller still using e would break, so I still need to search the rest of the project for p5.e_2 and for .e( calls on these objects. A test should check that each kind still dispatches to the same body when called through invoke.